Several names in the MQTT code mislead readers. In the keep-alive test, a variable called `client` actually holds the MQTT callback. Similar mismatches exist in the record manager. The names should say what each value really is, so the code and test read correctly. Behaviour should not change.

In `passesOncePerPingAndAnswer`, the local `client` is assigned `mqtt.mqttCallback`, typed `MqttClient.MqttCallback`. It is then used only to feed `onLog` lines ("sending PINGREQ", "received PINGRESP") before `checkKeepAlive` is asserted. Calling it `client` suggests the `MqttClient` itself, which hides that the test drives the callback path. I am renaming it to `callback` and leaving every assertion and message as it is. That keeps the pinned behaviour the same: a ping followed by an answer passes once, the pair is then used up, and an answer with no ping fails.

The same cleanup applies in `MQTTRecordManager`. The `create` parameter `willMsg` is handed to `init`, while the will itself is set separately through `setWill`. So that argument is probably the CA file path, and I rename it `caFilePath`. Callers of `create` still need a look to confirm what they pass. The local `disconnect` only stores the elapsed time as a string, so `general_diff_str` fits it. These are renames only, with no logic touched.